In BusinessOverviewFragment, the field that holds the logged-in merchant's ID has an unclear name with a stray numeric suffix. A reader cannot tell what it stores or why. It should have a descriptive name so the code is easier to read and maintain.

Right now the fragment keeps a private String field, merchantId5, set to an empty string. When the login-info LiveData emits, the observer sets it to loginInfo.getMerchantId() concatenated with an empty string. After that the same observer walks the menu list for the cross-store summary flag. The trailing "5" says nothing about the value, and it sits beside another field documented as staying empty until the store detail arrives. That makes it easy to mix up which merchant ID comes from the login and which comes from the store. I'm renaming it to loginMerchantId so its source is explicit.

This is a pure rename. The type, the empty-string default and the assignment stay exactly as they are, so behaviour doesn't change. I still need to search this class for every other read of the old name, for example where loadData or the request builders use it, and update them all so the build stays green. Because it is private, nothing outside the class should be affected. A test isn't really needed. Compiling and checking that the merchant ID still reaches its consumers after login is enough.